The purchase logging in the signal generator, and in several other billing and ads classes, goes through a shared helper whose class and method names say nothing about what they do. Anyone reading these log branches has to open the helper to learn that the call builds the "[Purchases] - " log tag for a given level. The same helper also holds a constant used as a default response type elsewhere. The helper should have names that describe its purpose, so the logging code reads plainly and is easier to maintain. Logged output and level filtering must not change.

Today SignalGenerator handles billing events in a set of branches that each pick a LogLevel (DEBUG, WARN or INFO) and take LogRegistry.logger. Each branch checks LogConfig.level.compareTo(level) <= 0 and, if that passes, calls debug, warn or info on the logger. The tag comes from t3_2.j(level, new StringBuilder("[Purchases] - ")) and the message from message.invoke(). Most branches then return snapshot and the rest fall through to break. The logic is fine. The problem is that t3_2 and j are unclear names, so nothing at the call site says that this call produces the log tag.

The same pattern is repeated in MultiTaskRunnable, where the tag is sometimes stored in a local before logging, and in ActionRunnable, where the logger is called directly on LogRegistry.logger. PluginUtils uses t3_2.a as the starting value for responseType before it matches the call's "responseType" string, and the comment there says a null or unknown name keeps that starting value. So the class carries both the tag builder and that constant. PluginUtils also imports several other play_billing classes with names that are just as unclear, and those are worth renaming at the same time so the import block reads consistently. I plan to call the class SharedHelpers, the method logTag, and the constant TEXT_RESPONSE_TYPE.

I considered other approaches. I could keep the names and add comments at each call site, but there are many call sites and comments drift. I could add a small, well-named wrapper in app code that delegates to t3_2.j, but then two names would exist for one thing and the unclear one would stay reachable. A plain rename of the class and its members leaves one definition, keeps the behaviour exactly as it is, and makes every caller read better without restructuring any logging branch. I am also not folding the repeated gate-and-log blocks into a shared method here. That would change control flow around the return snapshot paths, which is a separate concern.

Nothing should change at runtime. The level comparisons, the choice of debug, warn or info in each branch, the "[Purchases] - " prefix, the message source, and the points where a branch returns snapshot versus breaks all stay exactly as they are. The renamed constant must keep the same value so the default responseType in PluginUtils is unchanged. The only risk is a reference I miss. Any use of the old names through reflection, or in keep rules for code shrinking, would not fail at compile time, so those probably need a search before I finish.

Beyond this file, the class declaration itself needs renaming, along with its file and its method and field names. Every importer then needs updating: MultiTaskRunnable, ActionRunnable and PluginUtils for certain, plus any other caller a project-wide search turns up. The other play_billing classes that PluginUtils imports need their declarations and callers renamed as well.

For tests, I want to pin down behaviour that must survive the rename. For each of DEBUG, WARN and INFO, when LogConfig.level allows it, the logger should receive the tag built from the "[Purchases] - " prefix and the message text, on the matching method. When the configured level is stricter, the logger should not be called at all. A check on PluginUtils should confirm that a missing or unknown responseType still falls back to the same default as before. Beyond that, the build should be free of any remaining reference to t3_2.